The game's settings are spread across several separate key-value stores. The main screen reads and writes flags such as "had_shown_guide", "setting_vegas_score_mode" and "game_start_moved_flag" through one store, while the win dialog and the daily challenge screen use others. A value written in one place cannot be relied on to be read back or announced in another. The settings also get their defaults from different places. All screens should read and write settings through one store, with one set of defaults and one change notification. Toggling a setting or a first-time flag should then behave the same everywhere.

Right now MainActivity implements Preferences.ChangeListener and reacts in onChanged(Preferences.KeyEvent<?>), for example to "setting_orientation_mode". It reads "had_shown_guide" and "setting_vegas_score_mode" through Preferences.getInstance().getBoolean. It writes "had_shown_guide" and "game_start_moved_flag" with putBoolean. CongratulationDialog reads its rating flags and "client_crash_count" from KeyValueStore, and DailyActivity reads its reminder and first-enter flags from WonderfulTracking. Three entry points stand for what is logically one settings space. Nothing guarantees that a listener on one hears writes made through another, or that the defaults agree.

The fix is a single store, Configuration2 in app.config. It keeps typed settings in one SharedPreferences file, takes defaults from a DefaultConfigSource, and tells every registered ChangeListener about each set or removal. MainActivity should implement Configuration2.ChangeListener, take a Configuration2.KeyEvent<?> in onChanged, read with getBooleanSetting and write with setBoolean. The other screens move the same way. I prefer this to keeping Preferences and bridging the others into it. A bridge would leave two names for each key and two notification paths. Also, the guide logic in showGuideIfNeeded, onGuideShow, onGuideReady and the auto-complete offer all depend on one "had_shown_guide" value being consistent.

Some edge cases need care. getBooleanSetting falls back to defaults.getBoolean(key) when nothing is stored, so "had_shown_guide" and "setting_vegas_score_mode" now take whatever DefaultConfigSource says. I need to check those defaults match the old behaviour. Otherwise a new user could skip the guide, or random deals could start as mode 7 when they should not. Values already saved under the old stores' files are probably not visible in the "configuration" file. Whether existing users need their flags carried over still needs a look. setBoolean notifies synchronously on the calling thread, so MainActivity's own writes of "game_start_moved_flag" and "had_shown_guide" come back through its onChanged. The key checks there must tolerate that. removeKey sends a KeyEvent with a null value, so onChanged must not unbox value without a null check. Finally, getInstance returns null until init has run, and MainActivity must register itself with addChangeListener. Where that happens still needs checking.

In the same file, the helper classes are being regrouped. Logger now comes from app.log, and error reporting in the hint, undo and other catch blocks goes to app.support.Logger.error. That call has to be written fully qualified, because the simple name Logger already refers to the class behind the logger field. The query dialog's top and bottom buttons move to ClickDismissListenerS and ClickDismissListenerT in app.support, next to DismissOnClickListener. Those should keep the same click-then-dismiss behaviour, which I still need to confirm.

Beyond this file, CongratulationDialog and DailyActivity have to switch to Configuration2 at the same time. Whatever still registers with or calls Preferences, KeyValueStore or WonderfulTracking has to follow, or notifications will split again. Configuration2.init must run early, probably at application start.

A test should pin down a few things. A setBoolean followed by getBooleanSetting returns the new value, and a removed key reads its default again. A registered listener receives a KeyEvent with the right key for each write. The Vegas setting turns a mode-1 deal into mode 7 and leaves it at 1 otherwise. "game_start_moved_flag" reads false right after a deal starts. The guide is dismissed or shown only while "had_shown_guide" is unset, and the auto-complete path sets it.